The test-submission screen copes badly when the server does not answer as expected. If the reply lists no courses, filling the course spinner fails instead of leaving it empty. If sending a finished test is refused, the user should stay on the screen with the progress dialog closed, and the same test should go through on a second try with the same course and topic. A failed request must never be read as the previous successful reply. Tests should pin down all of this so that a dropped connection cannot lose a test or close the screen.

The spinner updater sizes its name array as the course count minus one, because the last entry (the mixed test) is kept out of the spinner. With an empty course list that size is -1, so creating the array throws before the loop starts. The loop bound is already correct. Only the array size needs a floor of zero, and then an empty reply gives an empty adapter. I prefer that to an early return, because the adapter still gets set and the spinner clearly shows nothing. I will also reword the comment, since it currently says an empty list would give a size of -1, and with the floor it no longer does.

The refused send is harder. fetchJson in the result activity keeps the stream, text and parsed object in static fields and does not clear them, and the submission screen's fetchJson probably works the same way; I still need to check that. If so, a request that throws leaves the last good object in place. A caller checking "success" would then treat a refused submit as accepted, or the flow would stall with the dialog still open. Resetting those fields to null, an empty string and an empty JSONObject at the start of each call means a failure always returns an object without "success". Callers can keep their has("success") checks, which is simpler than adding a separate error path. The submit path must then close the progress dialog, leave the activity open and keep the chosen course and topic, so that a retry can send the same test.

The tests should check these points. After a send to a refused port, the dialog is hidden and the activity is not finishing. After pointing back at the stub and filling once more, the send succeeds, the success toast appears, and the stored submission still holds konuID 4 and question 10 with its Turkish text intact. Separately, an empty course list must give a spinner count of zero. A good request must return "success", and a refused one made right after it must not.